The countdown number drawn in two places uses the fill color written as the bare negative integer -154. Nobody can tell from that what color it is. I want the color written so its alpha and RGB parts are readable, with the drawn text looking exactly the same.

Both places that draw the countdown text call fill(-154) before printing point.end / 100 at size 77 and left-bottom alignment. As a 32-bit int, -154 is 0xFFFFFF66: fully opaque with red FF, green FF and blue 66, a pale yellow. The decimal form hides that, so anyone adjusting the color has to convert it first. Writing it as the hex literal 0xFFFFFF66 gives the same int, so Processing's fill(int) still reads it as an ARGB color, not a gray value, because the high alpha byte is set.

Only the literal changes, in both occurrences, so the two stay consistent. I'm keeping it a plain literal rather than introducing a shared named constant, to keep this purely cosmetic. Other negative color literals in the file probably deserve the same treatment later. A check would compare rendered pixels of the countdown before and after and expect them to be identical.